Two distance helpers in StickerView work out the length between neighbouring corner points, but their local variables are misspelled and misnamed as half height and half width. The names should describe what the values really are, so the math is easy to read and check.

Both methods return 20.0f when points is null or empty. Otherwise they take the absolute difference of two x coordinates and two y coordinates from the points array: indices 4 and 2 with 5 and 3 in the first method, and 2 and 0 with 3 and 1 in the second. They return the square root of the sum of squares. That is the length of one edge of the sticker's quad. The locals are called image_heihgt_half and image_width_half. The spelling is wrong, and so is the meaning. The first holds an x difference, not a height, and neither value is a half of anything. A reader can easily suspect a bug that isn't there.

I'm renaming them dx and dy, which matches what the code computes. I'm not switching to a helper like Math.hypot or sharing a single function between the two methods. Either could change float rounding or the structure of the code, and the goal is clarity only. The logic, the indices and the 20.0f fallback stay exactly as they are, so a test only needs to confirm the same return values for known point arrays and for a null or empty array.